Banner placements never refresh after they are shown. The ad unit configuration carries a `refresh_interval` in seconds and the banner configuration a `refresh_no_fill_limit`, but neither is honoured: a placement keeps its first banner for as long as it stays on screen. Banners should be swapped on that interval while the banner view is visible. The countdown should pause while the banner is hidden and start over when it is shown again. Refreshing should end once the no-fill limit is reached in a row. Without this, banner inventory sits stale and publishers lose revenue.

Today `MediationManager.showBanner` asks the loader to display the banner. If the placement's `BannerView` still holds this very request, it calls `refreshBanner`, which starts one request and hooks a `MediationShowCallback` on it. Nothing after that: no follow-up request is planned, and `BannerView` has no notion of time at all. It only receives displays through `onDisplay`, which swaps the new wrapper in and destroys the old one. `MediationRequest` already has `isRefresh` and `bannerRefreshInterval`, so refreshed requests were anticipated, but no code creates them on a schedule.

The plan is to split the work. `MediationManager` decides, after each banner request finishes, whether and when the next refresh should happen. `BannerView` owns the timer. The timer belongs with the view because only the view knows when it is hidden, shown again or destroyed. `BannerView` already takes a `ScheduledExecutorService`, and scheduling there is an obvious alternative, but pausing and resuming would then have to race with UI visibility changes across threads. A main-looper `Handler` with `postDelayed` and `removeCallbacks` keeps all the timer state (the pending action, its delay, a pending flag) on the UI thread. `scheduleRefresh`, `stopRefresh` and `resumeRefresh` all go through `mainThreadExecutor`, so callers on the scheduled executor do not need to care. Resuming posts the full interval again rather than the remainder, which is simpler and matches "shown again, wait a full interval". The tick runs the action once and clears it, so a refresh only repeats if the next request plans it again.

The edge cases are these. If the tick fires while the view is not `VISIBLE`, it must keep the action so a later resume can repost it. A destroyed view, or one waiting to be destroyed, must never post or run anything, so `destroy()` stops the timer. The loader's hide path should also stop it. `showBanner`, when the view already holds a different request, now resumes the timer instead of staying silent.

In `planBannerRefresh`, a first request without fill plans nothing, since the app is already told through the load path. A refresh without fill is reported through `ec.reportBannerRefreshNoFill` and counted in the view's `refreshNoFills`. Once that count reaches `request.bannerRefreshLimit`, refreshing ends. A fill resets the count. The counter is an `AtomicInteger` because it is touched from the executor thread. The interval comes from the response's ad unit, falling back to the placement's default ad unit, and 0 or less means no refresh. The limit comes from `refresh_no_fill_limit`, with `DEFAULT_BANNER_REFRESH_LIMIT` as the fallback. Adding a debug log when a view shows a banner will help trace swaps.

Tests should pin down several things. A filled first request schedules a refresh after exactly `refresh_interval` seconds, and an interval of 0 schedules none. Hiding cancels the pending tick, and showing again restarts the full interval. A tick on an invisible view runs nothing but stays resumable. Consecutive no-fill refreshes stop at the configured limit, and a fill in between resets the count. Nothing runs after `destroy()`.